Several Robolectric job tests each keep their own private copies of the same small helpers. One helper taps a navigation-drawer item and runs the started services. Others find the fragment in the main frame, lay out a RecyclerView large enough to bind every row, read a TextView's text, and format a date offset as dd.MM.yyyy. The copies have drifted into different names across files (nav/drawer, screen/shown/frame) and must be fixed in several places. I want one shared set of these helpers on the common test host that every test uses, with unchanged test behaviour.

Today CustomerDataJobsTest defines its own nav, screen, text, list and day methods. nav calls MainActivity.onNavigationItemSelected with the menu item found in the NavigationView's menu, then Host.runServices(). screen returns the fragment in R.id.frame from the support fragment manager. text casts a view to TextView and reads its text. list measures the RecyclerView at 1080 by 8000 exactly and lays it out so every row gets a view holder. day formats LocalDate.now() plus an offset as dd.MM.yyyy. HelpNavigationJobsTest and RequestsSettingsJobsTest hold near-identical versions under other names: shown, frame and drawer.

The cause is simply that each test file grew its own toolbox. The common Host class already provides loginAndOpen, runServices, idle and startNextActivity, so it is the natural home. I'll add drawerItem, screen, list, text and day there as public static methods. Every call site in this file will go through Host, and the private copies will be deleted. The NavigationView, Fragment, LocalDate and DateTimeFormatter imports then become unused here and go away. RecyclerView is still needed for rows, and TextView is probably still used inside rows, so I'll keep those imports.

I could have put these in a shared abstract base test class instead. But the tests already lean on Host as a static utility, and a static call fits that pattern without changing any class hierarchies. I'll name the drawer helper drawerItem rather than nav or drawer because it reads as what it does: tapping a drawer entry.

One difference is deliberate. The shared list also calls idle(0) after layout, while the old local one did not. Letting the main looper settle after layout should only make row binding more reliable, not less, because rows calls findViewHolderForAdapterPosition on every index and expects none to be null. I'll keep the measure size at 1080 by 8000, so the number of bound rows stays as before.

The row-reading helpers that only this file uses stay private: rows, row, form, answer, and the service-started check. They are specific to this test's assertions. Only their internal use of list switches to Host.list. The other two test files need the same migration, including dropping their now-unused Fragment imports and, in RequestsSettingsJobsTest, the NavigationView and date-format imports. Any further test files with similar copies probably need a look as well.

The tests themselves are the check: the assertions stay the same and should pass unchanged. The user list add, edit and delete flow still expects the exact row strings and UserlistFragment after each dialog. The refusal path still stays on AdduserformFragment. The customer info texts and the "Müşteri Bilgilerim" toolbar title are still read through Host.text. The invoice dates are still computed from Host.day offsets like -24, -14, -54 and -44. If any of these start failing, the likely culprit is the added idle in list or a behaviour difference between drawerItem and the old nav.